When the menu screen is closed or destroyed while its data request is still in flight, the "در حال دریافت اطلاعات" loading dialog stays attached to a window that no longer exists. That can leak the window or crash. A pending request's dialog should go away together with the screen.

Right now MenuActivity shows a ProgressDialog as a local variable when it starts fetching. Only the request's own callbacks can dismiss it. If the user backs out, or the activity is destroyed before the answer arrives, nothing dismisses that dialog. It is left on a destroyed window. The activity has no handle on the dialog, so it cannot clean up.

I'll keep the local variable so the callbacks work as before, and also store the dialog in a field that holds the most recently shown one. In onDestroy I dismiss it if it is non-null, before calling super. I prefer this to cancelling the call or changing the callbacks, because it is small and it matches what the other activities get at the same time. When the dialog has already been dismissed, the second dismiss should be harmless. A test should destroy the activity mid-request and check that the dialog is no longer showing and no window-leak error occurs.